TrackProxy refers to some collaborators by misleading names or from the wrong place. MidiUtil is imported from the unnamed package instead of the sound package. The crossfade-mode holder is a vaguely named TrackProxy closure. The pitch-names observer goes through an unneeded outer-class qualifier. Tidy these up so the code reads clearly and uses the proper shared utility.

Today TrackProxy imports MidiUtil from the unnamed package. It builds mCrossFadeMode from a class called TrackProxyClosure, passing this twice and CrossfadeMode.CROSSFADE_AB as the default. In addPitchNamesObserver it creates the observer as TrackProxy.PitchNamesObserver. The closure's name says nothing about its job, which is holding a crossfade mode value. The MidiUtil import points at a package that probably no longer should own it. I'll import MidiUtil from com.drarovan.base.sound. I'll build the crossfade value through CrossfadeModeAtomProxy with the same arguments and the same CROSSFADE_AB default. Behaviour should not change.

The rename and the package move touch other files. The class itself has to be renamed or moved, and every other user of the old MidiUtil or TrackProxyClosure needs updating, which I still need to search for. Dropping the TrackProxy qualifier on PitchNamesObserver is only cosmetic inside the class. A test should check that a fresh track still reports CROSSFADE_AB as its crossfade mode and that pitch-name observers still receive callbacks.